Saving a user's profile, for example after changing the head picture, wipes the stored login time whenever no new login time is passed along. The next start then no longer finds the logged-in user. The stored login should survive such profile updates.

In the block of UserInfoManager that copies the user's fields into the ContentValues, "log_time" is always put, as "" when _logTime is null. A later check puts "log_time" only when TextUtils.isEmpty(_logTime) is false. Because the key is already set to "" by then, that check has no effect when the value is empty, and the empty string overwrites whatever login time is stored. A profile save that passes no login time, like the head-picture path probably does, therefore clears the login.

The fix is to drop the unconditional put and let the existing non-empty check decide. I'll add a short comment there saying that a stored log_time is kept when none is passed. Another option would be a null check in the first spot, but that still lets "" through, and the guard further down already expresses the intended rule. An empty string and null are both skipped, which is what we want. Whether other callers rely on clearing log_time through this path still needs a look. The test should do a head-picture change and then query the user info provider for uid 7 with log_time > 0 and user_token > 0, expecting one row.